The date/time setup in CalculatorActivity names its local TextViews `mDate` and `mTime`. The `m` prefix is the convention for member fields, so these locals read like fields. They should get plain local names, with no change in behaviour, so the code is easier to read.

Right now, after timeText is built from the hour, minute and AM/PM parts, the method declares two local TextViews, mDate and mTime. It looks them up with findViewById on R.id.date and R.id.time, then calls setText with date and timeText. The "m" prefix is the usual Android marker for member fields, so a reader can easily take these for fields of the activity. They are really method-scoped locals. I'll rename them to dateView and timeView, which says they are views and keeps them apart from the date and timeText strings they display.

This is a rename only. The lookups, the casts and the setText calls stay exactly as they are. I still need to confirm that nothing else in the method refers to the old names and that no real fields named mDate or mTime were being shadowed. A test would only need to confirm that the date and time views still show the same text as before.